Some Android version checks in the web view code compare Build.VERSION.SDK_INT against bare integers such as 21. Replace them with the named Build.VERSION_CODES constants so a reader can see which Android release each branch targets. Behavior must stay exactly the same.

In BaseUIWebViewFragment the immersive status bar code sets the decor view's system UI visibility flags. It then gates setStatusBarColor(Color.TRANSPARENT) and FLAG_TRANSLUCENT_STATUS behind a check of SDK_INT >= 21. The bare number says nothing about intent, and lint usually flags it. The same pattern appears elsewhere: AppUtil.currentProcessName checks against 28, and BaseWebViewFragment checks against 28 and also uses an equality check against 26 in resetScreenOrientation. I want to clean these up together.

Build.VERSION_CODES.LOLLIPOP is defined as 21, so the new comparison accepts exactly the same API levels. The same holds for P as 28 and O as 26. The == in resetScreenOrientation has to stay an equality check. It must not become >=, or orientation handling would change on newer devices. Since the compiled behavior is identical, there is nothing new for a test to assert. A quick check that the status bar is still transparent on a Lollipop-or-later device is enough.